The photo pager adapter talks to Glide through opaque one-letter names such as c_2.b, j, a and i. That makes the image-loading code hard to read, and it breaks whenever the library's internal naming shifts. Image loading for each page should be written against Glide's public, documented API, with the same fit-to-view behaviour.

Today PhotoPagerAdapter stores a field typed j, gets it from c_2.b(context) in the constructor, and in createPage calls a(uri).i().a(view) on it for each PhotoView. From how the same calls are being mapped in the sibling adapters, c_2.b is the Glide entry point taking a context, j is the request manager, a(uri) loads the URI, i() applies fit-center, and the last a(view) targets the view. I'm switching to Glide.with(context), RequestManager, load, fitCenter and into. This keeps the single manager obtained in the constructor rather than calling Glide.with per page, and it leaves the file:// URI building and container.addView untouched.

FilePicAdapter and AssetImageAdapter need the same rewrite so no code still depends on c_2 or j. In the asset adapter, a(w,h).f() becomes override plus centerCrop. Going by the mapping, behaviour shouldn't change. A test or a manual check should confirm that pager pages still render local files fit-centered.